The notification settings screen subscribes and unsubscribes push topics, and fetches the push token, by reaching into internal, unclearly named fields and helper classes of the Firebase messaging and task libraries. The permission request and permission check are wired the same way. This breaks whenever those libraries change and is very hard to read or maintain. Use the libraries' public APIs instead, with the same behaviour. Also fix a related problem: when a topic subscription fails, the stored "nf_" preference for that topic is meant to be cleared, but the removal is never saved.

Today the fragment talks to Firebase messaging through its internals. In ToggleListener, switching a topic on builds a continuation by hand: it takes the messaging instance's field `i` as the topics subscriber task, wraps an action object built from `A0_2(3, topic)` with a `Y2.n_2` continuation on a `Y2.k_2.a` executor, chains it into that task, and listens on the result with a `Y2.d_2` listener whose `g` method checks `l()` for success. Unsubscribing does the same with `F3.o_2(6, topic)`. onStart reads the token through field `b` of the instance, or falls back to running a `D0.g` job on the field `g` executor with a hand-made completion source. The permission launcher is registered with `d.c_2` and `A0.d_2(1)`. The permission check uses `E.a_2.a` and `D.c_2.e`. None of these names says what it does, and all of them depend on private layout.

As far as I can tell, every one of these paths matches a public call. The field `i` continuation with the subscribe action is `subscribeToTopic(topic)`. The unsubscribe one is `unsubscribeFromTopic(topic)`. The token branch is `getToken()`. `Y2.d_2`/`Y2.i_2` behave like OnCompleteListener and Task, with `l()` as `isSuccessful()` and `h()` as `getResult()`. The permission helpers line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The launcher contract matches `ActivityResultContracts.RequestPermission`, and the callback ignores its result. So I can replace each block with the public call and keep the listeners as they are. SubscribeListener and UnsubscribeListener become OnCompleteListener<Void> with `onComplete(Task<Void>)`. The token listener becomes OnCompleteListener<String>, and it still sets `pushToken` to "" on failure and then calls `populateSwitches()`. The callback I pass to the launcher stays empty, as it is now. I could keep the hand-built continuations and only rename things, but they would still depend on private fields and executors. The public methods already do this chaining inside the library, so there is no reason to copy it here.

While reading the failure branches, I see that the subscribe failure path in SubscribeListener calls `editor.remove("nf_" + topic)` and then returns without committing. The editor is thrown away, so the stored flag survives. The resubscribe listener inside `populateSwitches` has the same problem. I'll add `editor.commit()` before the early return in both. The switch is turned off visually either way, and the comment explains that this fires ToggleListener again to unsubscribe. Committing just makes the stored state agree with the switch. I'll check the success branches and the unsubscribe failure branch for the same mistake, but I won't assume what they do.

One edge case stays as it is. Switching on while `pushToken` is still "" falls into the unsubscribe branch. That is the existing documented behaviour, and I'm not changing the condition. The resubscribe in `populateSwitches` still runs only when `pushToken` differs from the stored last token.

Besides the code, the imports change. `U4.A0_2` goes away. I add `ActivityResultCallback`, `ActivityResultContracts`, `ActivityCompat`, `ContextCompat`, `OnCompleteListener` and `Task`. The Play services tasks library and androidx core/activity probably already come through transitively, but I should check the build file. FrontScreen also references this fragment and is moving to plain androidx imports at the same time, so nothing there should rely on the old internal types either.

For tests, I'd mock FirebaseMessaging to return a failed task from `subscribeToTopic`. The test should check that the switch ends up unchecked and that the "nf_" key is really gone from SharedPreferences afterwards. Another test should check that a failed `getToken()` leaves `pushToken` empty and still builds the switches. A third should check that a successful unsubscribe and a failed unsubscribe call the listener with the matching outcome.